In the candy log list, and in several other paged lists, scrolling to the bottom after the first page loads never fetches page 2. The next page is requested only after a later page has already returned rows, so users are stuck with the first page. Any non-empty page, including the first, should allow loading the next one.

Today the response handler in CandyLogsActivity sets isAllLoad to true only when curPage is greater than 1, inside a redundant nested check of the same condition. Page 1 starts at curPage 1, so a first page with rows leaves isAllLoad false. The scroll listener bumps curPage only while isAllLoad is true, so paging never gets past the first page. The fix is to set isAllLoad to true for any non-empty page. The empty-page branch still clears it, which stops further requests at the end. I am not adding any other gate, such as page size, because the empty-page check already ends paging.

The same curPage > 1 guard appears in OpenPoolActivity, ExchangeRecordActivity, PoolHistoryActivity, HelpCenterActivity and FragmentTranRecord. It needs the same change there, along with the comments that describe the old rule. A test should check three things. A non-empty first page followed by a scroll to the end requests page 2. An empty page stops further requests. A refresh resets paging so that page 1 with rows enables loading again.